The storage-paths class does not build. The local holding `BaseApplication.Companion` is declared with the wrong type, and the icon-path fallback calls a string-concatenation helper that the project probably no longer provides. It needs to compile again without changing the data and icon paths it computes.

In its static setup, `StoragePaths` builds `dataDir` from the external storage root plus "Android", "data" and the package name. It then takes the absolute path of `getExternalFilesDir("icon")` as `iconDir`. When that is null, it falls back to `dataDir`, the separator and "icon". Two lines break compilation. The local `companion` is typed as `AppUtils` but assigned `BaseApplication.Companion`, whose type is `BaseApplication.Companion`. The fallback also calls `StringConcat.concat` from `app.text`, which probably no longer resolves. I'll type the local as `BaseApplication.Companion`, the same way the permission-retry code in the download task does, and switch the fallback to `StringUtils.concat` from `util` with the same three arguments.

The local is never read, so I could drop it. I'll keep the edit narrow instead. The `AppUtils` import stays because `getApplication()` still needs it. I still need to check that `StringUtils.concat` takes varargs and joins them in order. A test should pin down that `iconDir` equals `dataDir` plus the separator plus "icon" when `getExternalFilesDir` returns null, and the external path otherwise.